The item type that carries what gets sent to peer devices (name, category, optional album and extra) is still called SendItem. It should be named PeerInfo everywhere, including peer sending, selection handlers and adapters, with no change in behaviour.

In Peer, sendFiles takes a varargs of SendItem. It logs the target URL along with the JSON from buildFileListJson, increments TransferStats and posts the list. The same type runs through DataCommunicationHandler.getSelectedItems, the fragment and adapter implementations, TransferGroup's item list, StorageFragment's single-file send, and PeerManager.sendFilesToPeers. Because Java has no type alias, a deprecated SendItem subclass or wrapper would leave two names in circulation. It would also clash with the List<PeerInfo> return types and varargs arrays. A clean rename of the class and every reference is simpler.

In this file only the import and the two varargs signatures change. The logging, URL building and JSON body stay as they are. Every implementor of DataCommunicationHandler has to switch its return type, or the build breaks. The remaining files that still import the old type need a look too. A test should confirm the project compiles and that the file-list JSON sent to a peer is identical for the same items. The class keeps its fields (name, category, album, extra) unchanged.